Several helper pieces misbehave once a device or activity changes. LoadingDialog and LoginRetryDialog hand back the same instance after the activity they were made for is destroyed. The title bar's spacer does not scale with screen density. The loading panel's nine-patch chunk does not carry its stretch dividers correctly. ScreenHelper stops counting the navigation bar after seeing it hidden once, even when it comes back. I want each of these fixed so dialogs, layout and screen height stay right across activity restarts, densities and bar toggling, with tests that cover each case.

The clearest fault is in ScreenHelper. The global layout listener does its work only while navigationVisible is true. When the content height matches the real physical height, it clears the flag, and the field's comment says the flag is never set back to true. After one frame where the content fills the edge, the listener stops checking. getScreenHeight then leaves the bar out for good, even if the bar reappears and the content shrinks again. I plan to drop the outer guard and keep the lastViewHeight check, so that each size change sets navigationVisible to whether the content falls short of the real height. The flag then tracks the bar in both directions. hideNavigation can still clear it directly.

LoadingDialog.getInstance and LoginRetryDialog.getInstance probably cache one static instance and return it whatever the activity's state. A dialog built for a destroyed activity holds a dead context and cannot be shown on a new one. I would rather the getters notice that the cached instance's activity is gone, or differs from the one passed in, and build a fresh dialog. Clearing the cache from some lifecycle hook is the other option, but a check inside getInstance needs no cooperation from callers. The dialog tests in the other file point the same way: every dialog has to come back whole after controller.recreate().

For the title bar, the second-to-last child is a fixed-size spacer beside the close button. Its width probably comes from a raw pixel value, which looks right only at one density. I will size it with DensityUtil.dipToPx(context, 20). The test runs under the xxhdpi qualifier, so a raw 20 would fail there and a density-scaled value would pass.

The nine-patch chunk from NinePatchUtil.createNinePatchChunk needs a look. The serialized layout is a 32-byte header followed by four-byte ints for the x divs, y divs and colors. The counts sit at bytes one to three. The padding and the intrinsic width already come out right, so the present code may size or fill the trailing arrays wrongly, or leave a divider out. I will make the array length and contents follow those counts exactly. That keeps the stretch regions the asset's markers describe, instead of only the padding.

The tests should pin down each behaviour and stop short of implementation details. For the dialogs, I build a separate activity through ActivityController, take both instances from it, and destroy it by pause, stop and destroy. Asking again with the test's main activity must give a different object, checked with assertNotSame. For the navigation bar, I set the display's real height to 520 and record the height with the bar present. I lay the content out at 520 and dispatch a global layout, and the height must read 520. I then lay it out at 400 and dispatch again, and the height must go back to the recorded value. That second step is the regression the old one-way flag fails. The portrait orientation constant has to be set so the listener reads height, not width.

For the nine-patch, I decode pup_bg.9.png from the assets, build the chunk, and assert that its length equals 32 plus four times the sum of the three count bytes. I will also rename that test so it mentions dividers alongside the padding.